The product model classes, FitOption among them, still depend on kotlinx internal serialization types and expose a hand-written companion `serializer()` alongside a bare `@Serializable`. They should use the app's own serialization types and have their hand-written `Serializer` registered directly, so the wiring is explicit and consistent across models.

Today FitOption carries a plain `@Serializable` and a companion `serializer()` function that just returns `FitOption.Serializer`. Its imports pull `UnknownFieldException` and `PluginGeneratedSerialDescriptor` from kotlinx, the latter from the internal package. Data, PDPFeatureFlags, Options, CopyText, MultiBuy, Media, CategoryLink and Measurement use the same pattern, so I'm changing them together. I'll point both imports at `app.serialization` and declare the serializer through `@Serializable(with = FitOption.Serializer::class)`. That lets the plugin route to the hand-written object on its own, which makes the manual companion `serializer()` unnecessary. Keeping both risks a clash with what the plugin generates for the companion. I'll leave the companion object empty rather than delete it, in case other code refers to it.

Callers of `FitOption.serializer()` probably still resolve through the plugin-provided function, but I need to check that. I also need to confirm that the app.serialization types match the constructors and signatures the Serializer body already uses. A round-trip test should cover the default heroImage case and the null heroImage case. It should also check that an unknown field still throws.